The protobuf types used across the native-bridge classes, including the control search class, are referenced by unclear names (c0_2, h_2, s0_2) in com.google.protobuf rather than by their standard names. The code is hard to read. It also probably won't build cleanly against the regular protobuf runtime, because those names don't exist there. I want these classes to use the standard protobuf types for the parse exception, raw byte payloads and generic messages. The public listener callbacks, such as the audio-data callback, should then expose a type that app code can recognise and use directly.

Today RjControlSearch imports three oddly named protobuf classes and uses them in three roles. c0_2 is what the big dispatch method catches around its Any parsing. h_2 is the payload type of onAudioDataLoaded, both in RjControlSearchListener and in the forwarding method. s0_2 is the parameter type of requestBoolean, requestInt and requestVoid, which hand the message to RjBase.messageToAnyBytes. From how they are used, the roles map cleanly onto standard types. The caught exception is what parseFrom throws, so that is InvalidProtocolBufferException. The audio payload is a bytes field, so that is ByteString. The request argument is any generated message, so MessageLite fits.

I'm choosing MessageLite over Message or GeneratedMessageLite because it is the narrowest common interface. It works whether the Rp* classes are generated for lite or full runtime, and it is all that serialization into an Any needs. RjBase.messageToAnyBytes probably has to accept MessageLite too, so its signature still needs a look, along with the Any wrapping inside it. The c0_2 and s0_2 substitutions apply to the sibling bridges: RjRender (whose onRawFrameLoaded also carries a ByteString buffer), RjCore, RjICM, RjAdmin and RjImageTransformer. Renaming only one class would leave mixed types at the shared RjBase boundary.

Changing the parameter type in RjControlSearchListener.onAudioDataLoaded breaks every implementer, so app-side listeners must be updated in the same pass. The forwarding method keeps its existing null check on _decodedListener. I'll also check that the catch still covers every parseFrom call in the switch, since a wrong exception type would turn a checked-exception handler into a compile error. Tests should pin down three things. A malformed Any payload must reach the catch and not crash. Audio bytes must arrive at the listener unchanged as a ByteString. A request message must serialize through messageToAnyBytes into the same bytes the native side expects.